In the tag list, a sub-category whose tags begin with whitespace shows a tag count one too high, because an empty piece is counted. The group in this list also seems not to keep its category. Counts should match the real number of tags, and each group should return its category.

Right now bindChildViewHolder splits getTags() on runs of whitespace. That already handles double spaces, so "#a  #b" counts 2. But a leading space or newline still yields an empty first piece, so " #a" counts 2. Trimming before the split fixes leading and trailing whitespace while keeping the run-based split. I prefer that to filtering out empty strings afterwards, because the same split expression appears in the trending and hashtag screens. Those screens need the same trim so all three counts agree, and so the mix limit check counts real tags only. The displayed text from setAutoLinkText stays the untrimmed original.

Separately, the Group constructor passes the category's name and sub-categories to super but never assigns this.category. So getCategory() probably returns null, and I assign it there. Tests should pin down " #a" and "#a  #b " each counting correctly, and that getCategory returns the category the group was built with.